The chip input's focus listener uses placeholder parameter names such as `z` and `chipInputViewBinding`. A reader has to work out what they mean. The listener should use names that state their role, with behaviour unchanged, in line with the other views being tidied the same way.

Right now `onFocusChange` takes a boolean called `z` and calls `binding.chipGroup.showDropDown()` only when it is true. When focus is lost, the dropdown is left alone. The constructor parameter `chipInputViewBinding` is stored straight into the `binding` field. The comment already says `z` means focus was gained, so renaming it to `hasFocus` lets the condition speak for itself. Renaming the constructor parameter to `binding` matches the field, and `this.binding = binding` stays unambiguous.

This is purely a rename. I'm not inverting the condition or adding a hide-on-blur branch, because the existing comment says losing focus intentionally leaves the dropdown as it is. `PerformanceView` and `UserInfoSection` get the same treatment (`checked`, `id`, `title`, `subTitle`, `hasText`). I'll keep the names consistent with those. No callers change, since parameter names aren't part of the Java call signature. A test should confirm that `showDropDown` is called on focus gain and not on focus loss.